The group chat screen can crash with a NullPointerException when a group has no extra data or incomplete extra data. This happens when the auto-note alert is shown, when the community id is resolved from the group extra, and when the screen checks whether the chat is a community personal group. These paths should tolerate missing data, treat it as "no community" or "no tag", and keep the screen working.

Right now `showAutonoteAlert` calls `group.optString("tag")` on whatever `getJsonGroupWithExtra()` returns, with no null check. The later check that compares `mTag` against "community.personal.group.chat" does the same. If the group lookup yields null, both throw. Inside `getCommunityIdByGroupExtra`, `extra.optJSONObject("basicinfo")` can return null, and so can the nested `optJSONObject("communityinfo")`. The code then calls `optInt` on them directly. Those opt* accessors return null for absent keys, so incomplete server payloads are enough to crash.

I'll add local guards rather than restructure. A null group gives an empty tag, so the personal-group check is simply false. A missing `basicinfo` returns 0. A missing `communityinfo` yields 0. Returning 0 matches the existing fallback, and `showAutonoteAlert` already reads 0 as "no community". The stray `group.optString("tag")` call in `showAutonoteAlert` discards its result, so guarding it is enough. `getCommunityIdByGroupExtra(group)` may still get a null group, and it reads `group` and `extra` before my checks, so I still need to look at how those are obtained there. Tests should cover a null group, extra without `basicinfo`, and a personal group without `communityinfo`, each giving 0 or false without throwing.